The calibre ID collector and its neighbours call the Kotlin null-check helpers through short, unclear names such as Intrinsics.f, Intrinsics.g and m6.k_2.d. They should call the standard kotlin.jvm.internal.Intrinsics methods by their full names. That makes each check readable and keeps the helper usage the same across files. Behaviour should not change.

Today CalibreIdCollector imports Intrinsics from m6. It calls Intrinsics.f on the compiled Pattern with the label "compile(...)" and on the Matcher with "matcher(...)". Both are checks that a platform call did not return null. The anchored pattern "^calibre_(\\d+)_" and the matching logic are fine. The only problem is that f says nothing about what it checks. Other files mix the same helper under m6.k_2 with f, g, d and b.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue, keeping the same messages. That is the meaning the "(...)" labels point to. The other files make the parallel changes: g becomes checkNotNullParameter, d becomes checkNotNull, and b becomes areEqual. Then every file uses one vocabulary rather than aliasing the unclear class. I still need to check that the project resolves kotlin.jvm.internal.Intrinsics, and that nothing else in this file uses m6 members. A test should pin down that "calibre_42_Dune.epub" yields 42, that "calibre_42.epub" and "old_calibre_42_x" yield nothing, and that entries without a file name are skipped.